When a store page opens and its first load fails, for example because the server errors or the network is down, the loading view stays up indefinitely. Nothing on screen tells the user what happened, and there is no way to retry. The page should show an error view or a no-network view, and tapping it should retry the load.

Today onError in MyStoreFragment prints the stack trace and rolls pageNum back when a later page fails. It returns early if swip is null, and otherwise finishes the refresh and load-more as failed. The header, lists and adapter keep their previous contents. On a first load there are no previous contents, so stateLayout never leaves its loading view and the user is stuck.

I only want to switch the state view when nothing has been shown yet, and shopInfoList being empty is the signal for that. A failed refresh or load-more on a store that already has wares should keep the list visible and report the failure through swip. I pick the view from netAvailable: showError when the network is up, showNoNetwork when it is not. The check goes after the swip null guard, so a detached fragment does nothing.

The retry action behind the error view probably already reloads, but that still needs a look. A test should make the server fail, open MyStoreActivity, and wait for "加载失败，点击重试". Then it should clear the failure, tap the view, and expect the first page of 11 items in the adapter.